DialogHelper has redundant alias methods: getNavBarHeight and getNavBarGravity duplicate getNavigationBarHeight and getNavigationBarGravity, and showDialog(activity, dialog) duplicates show. Callers should all use the single canonical names so the helper's surface stays small and consistent.

In ReadMenuAnimationListener the padding logic calls DialogHelper.getNavBarHeight and getNavBarGravity. Those are thin wrappers that forward to getNavigationBarHeight and getNavigationBarGravity. Behaviour stays the same whether I call the wrapper or the target. When hideNavigationBar is off, or the menu has no activity, the height is 0. Padding is reset to zero first, and gravity picks which edge gets the inset. I switch these two calls to the full names so the aliases can be dropped from DialogHelper. I also remove showDialog(activity, dialog) in favour of show. I could have kept the aliases as deprecated forwarders instead, but with so few callers a clean rename is simpler.

Removing the aliases means every caller has to move. That includes the import-dialog calls in ActionListener, ActionDispatcher and ActionClickListener, plus any other users, which I still need to look for. Otherwise the build breaks. A test should check that bottom gravity with a nonzero height still yields bottom-only padding. It should also check that the null-activity and other-gravity cases still leave all padding at 0.